The key handling in the slideshow canvas and related screens compares game actions against bare numbers like 1, 2, 5, 6 and 8. Readers cannot tell which direction or button each case means without a lookup comment. The cases should read as the named Canvas actions, with no change in behaviour.

SlideShowCanvas switches on the result of getGameAction in its key-pressed and key-released handlers. The cases use the literals 1, 2, 5, 6 and 8. The only thing tying them to meaning is a comment in GameCanvasBase, which says they equal Canvas UP, LEFT, RIGHT, DOWN and FIRE. GameCanvasBase itself returns the same literals from its keypad mapping. I want to use the inherited Canvas constants UP, LEFT, RIGHT, DOWN and FIRE in both places, and in SplashScreen's FIRE case. Once the code names them, that comment can drop its list of equivalences.

The -20 value is not a Canvas constant. Its cases stay numeric, and the doc comment keeps explaining it. The values are identical, so the switch logic does not change. One edge case: -20 must not collide with any standard game action. I'm not giving it a name in this pass. A test should check that soft key -6 and keypad 2, 8, 4 and 6 still give FIRE, UP, DOWN, LEFT and RIGHT, and that -7 still gives -20.